The clue-linking picker is started and its result matched using a bare literal, 1096, in this activity. The same literal is repeated in the other building-site screens. Magic request codes like this are easy to mistype or to reuse by accident for another result. The code should be named in one shared place, so every screen launching or handling this picker uses the same value and the code says what it means.

This activity starts the relevance-clue picker with startActivityForResult(intent, 1096). When the form has a clueBean, the intent carries its transform_id. onActivityResult then branches on requestCode == 1096 with non-null data and reads the clear_clue_relate extra. The launch and the check only line up because the same number is typed twice. The sibling add-step1 and update screens repeat that number too. The codebase already names request codes in Constants and CameraUtils, so I'll add a RELEVANCE_CLUE_REQUEST entry to Constants and use it at both points, the launch and the check.

The value itself shouldn't change. Keeping it at 1096 means the picker and the other callers stay in agreement. I could leave a local field in each activity, but that would keep the duplication across the three screens. The other screens get the same edit, and I should probably check whether the picker or any other caller still uses the raw number. There's little to test beyond confirming that linking a clue and clearing the link still arrive in this branch as before.